The base list and paging adapters can't be given the item type of the screen using them: the shared item diff doesn't fit a typed adapter, so subclasses such as the catalogue and history adapters don't build. Each adapter should be typed to its own items while keeping the same id-based diffing.

BaseAdapter<T : BaseItem> and BasePagingAdapter pass the shared baseItemDiffUtil from uz.i_tv.player.data into ListAdapter<T, BaseVH> and PagingDataAdapter<T, BaseVH>. That is probably a single callback typed to BaseItem, and DiffUtil.ItemCallback is invariant, so it can't be passed where an ItemCallback<T> is expected. I don't want to cast a shared instance to T unchecked. Instead I'll make it a generic function next to the adapters in the rv package, so each adapter builds its own callback typed to its items. areItemsTheSame compares uniqueId, and areContentsTheSame uses equality with the DiffUtilEquals lint suppressed.

Subclasses then have to name their type: CatalogueAdapter and CatalogAdapter take CataloguesDataModel, and HistoryMainAdapter takes HistoryDataModel. The TvR import of CatalogueAdapter and the R import of CatalogAdapter move to uz.i_tv.player.tv.R, where the card layouts live. Null paging placeholders are handled by PagingDataAdapter and never reach the callback. A test should check that matching ids count as the same item, and that contents count as unchanged only when the items are equal.